Cloud sync in CloudManagement misbehaves in several ways. After cancelSync(), a request that is already in flight still finishes, and its result goes to whatever listener was queued next. That listener gets the wrong data, and later tasks can be started twice. Requests for recent words and for the history upload are never dispatched. The dictionary-id filter also compares strings by reference, so it can silently drop matching entries. Cancelling should throw away stale results, every sync type should actually run, and the filter should match by value.

Right now cancelSync() just clears mSyncEndListener. But the request it started keeps running, and when it finishes, endGetDataSync takes the first listener in the queue and hands it that result. If someone queues a new task after the cancel, the queue size is back at 1, so the new task starts straight away. The stale result then lands on that new listener and removes it. The real result of the new task later arrives with nobody waiting for it, or it gets matched to the wrong task. To fix this, the manager has to remember that a cancelled request is still outstanding.

I'll add a flag that cancelSync sets, but only when the queue had entries, because an empty queue means nothing is in flight. While the flag is set, the add path must not start the first queued task. When endGetDataSync runs with the flag set, it clears the flag, drops the result, and starts the head of the queue if there is one. I prefer this to a generation counter: the code chains one request at a time, so at most one stale result can be outstanding, and a boolean is enough. This assumes every started request ends in endGetDataSync, which I should check.

Two more fixes. The startSync switch has no cases for RecentWords and UpdateHistory, so I'll route them to getRecentWordsContent and uploadHistoryWordsByTime. The mDictId filter uses ==, so I'll switch it to "0".equals(temp) and the same for the other ids, which also handles null. Tests should cover three things: after a cancel, a newly queued listener gets only its own result; each sync type dispatches its request; and the filter keeps ids built at runtime.